Add a regression test for resetting a password with a wrong SMS code. It should confirm that a rejected code leaves the account's old password working. This protects the forgot-password flow from quietly changing credentials after a failed check.

The login job tests already cover signing in and registering. The last one waits for the screen to finish and checks that the cached user id matches the created account. Nothing covers the reset path that RegisterActivity runs when it starts with the "forget" action. I want a test that goes through the real screen rather than calling the stub server directly, so the activity's own checks run along the way.

The test opens the screen in forget mode for the first seeded phone and taps send-code. It waits for the "验证码已发送" toast before typing anything else, so the request has been answered. Then it enters "000000" as the code and fills both password fields with the same new value. It also ticks the agreement checkbox, because otherwise the submit would probably stop on a different message. After submitting, it waits for "验证码错误" and then logs in with the original "123456". I still need to confirm that the stub never issues "000000" as a real code and that the login helper fails when the credentials are wrong.